The submit-score connection result is sent to the message handler as bare numbers 4 and 5, and the handler switches on those same literals. Only a comment ties them to the failed and succeeded dialog IDs. If those IDs ever change, the wrong dialog or none would show. Sender and receiver should share one definition.

Right now the background submission thread builds a Message with arg1 set to 4 on failure and 5 on success. In handleMessage, "case 4" shows the CONNECTFAILED dialog and dismisses waitDialog, and "case 5" does the same for CONNECTSUCCEED. A comment warns that the numbers must stay equal to those constants. Nothing enforces that, so renumbering the dialog IDs would quietly break both paths.

I'll use CONNECTFAILED and CONNECTSUCCEED directly, both when setting arg1 and as the case labels. That removes the comment and the duplication. Adding separate message-code constants would just bring back a second set of numbers to keep in sync. Case labels need compile-time constants, so I should confirm both fields are static final ints. They also must not equal 1, the existing no-op case, or the switch won't compile. Behaviour should not change: a test can post each message and check that the matching dialog appears and waitDialog is dismissed.